Several widget activities, WidgetLayoutActivity2 among them, build a tall vertical column of controls directly as the content view. On small screens or in landscape, the controls below the fold cannot be reached. Users should be able to scroll to every widget.

Right now onCreate builds a LinearLayout called linear, hands it straight to setContentView, and then makes it MATCH_PARENT and vertical. Children stack top to bottom in addView order. When the stack is taller than the window, the extra children are clipped and there is no way to reach them. The fix is to wrap the existing root in a ScrollView and make that the content view. Everything that adds to linear stays the same, so nothing else in the method needs touching. I'd rather do this than add a scroller around individual blocks, because the whole column is what overflows. The same wrapping applies to the other activities that build their root the same way, such as WidgetListActivity, ListWidgetsActivity and WidgetLayoutActivity3.

One thing needs care. linear still gets FrameLayout.LayoutParams with MATCH_PARENT height after it is added to the ScrollView. ScrollView is a FrameLayout, so that type of params is accepted. ScrollView measures its child with an unspecified height, so the content should still grow past the screen, but this probably needs a check on a device. The ScrollView also needs its import. A test should show that the last child can be scrolled into view on a short screen, and that the widgets keep their top-to-bottom order.